The two subscription offer dialogs, the full-version offer and the change-plan offer, each repeat the same setup: start a coroutine, look up resources, wrap their content into a composable, build the buttons, show the dialog and branch on the chosen button. Only the title, the content, the button labels and what each button does really differ. This copy-and-paste makes the two offers easy to drift apart and awkward to extend with further offers. I want both dialogs to keep exactly the same titles, contents, buttons and resulting purchase actions, with the shared dialog flow written once.

Right now `SubscriptionOffers.fullVersion()` and `SubscriptionOffers.plans()` each launch on `AppContainer.shared.scope`, fetch `context.resources`, wrap their content through the private `offer(key, contents)` helper into a `ComposableLambda`, build a list of `DialogAction`s, then `when` over the index returned by `dialogs().showContentDialog(title, buttons, null, null, content)`. The full-version dialog shows the free and paid subscription contents with cancel, change subscription and a green buy button whose label includes the price when `priceOf(FULL_APP_UNLOCK)` returns a non-empty string; index 1 opens `plans()` and index 2 purchases the full unlock. The plans dialog shows the plan and yearly contents with cancel and two green plan buttons, mapping 1 and 2 to the monthly and yearly cloud sync purchases.

The need is purely structural. `offer` only factored out the composable wrapping, which leaves the coroutine launch, the resource lookup, the title resolution and the dialog call duplicated. Everything that varies fits in a few parameters: a title string resource, the composable key, a way to build buttons from `Resources`, the content drawn with a `Composer`, and a handler for the chosen index.

I'll fold `offer` into a single private `show(title, key, buttons, contents, choice)` that launches, resolves resources, builds the composable with the same key and the same skip check on `changed and 0x11 == 0x10`, calls `showContentDialog` and hands the result to `choice`. Buttons stay a lambda over `Resources` rather than a prebuilt list, because the labels need resources that are resolved inside the coroutine, and because the price lookup for the buy button should still happen when the dialog is built, not earlier. I considered just extending `offer` to also return buttons, but that would still leave each caller owning its own launch and `when` plumbing, which is the bulk of the repetition.

One subtle difference is that `getLicenseManager()` is now obtained once as `licenses` on the caller's thread before launching, whereas before it was fetched inside the coroutine. The purchase calls and `priceOf` still run inside the coroutine through the captured instance. I expect this to be harmless, but it's worth a look that `getLicenseManager()` is fine to call from wherever `fullVersion()` and `plans()` are invoked. The recursive call from the full-version handler into `plans()` simply launches a second coroutine, just as it does now.

Since `offer` is private to this object, removing it affects nothing else. The new signature takes `Resources`, so the file needs an `android.content.res.Resources` import if it doesn't already have one; `ComposableLambda` may no longer be referenced directly, and an unused import should be dropped. The composable keys -1606959889 and -1606959890 must stay attached to the same dialogs.

A test should pin down that each dialog shows the same title and buttons in the same order and styles, that the buy label falls back to the plain string when the price is null or empty and uses the price format otherwise, and that the chosen indices map exactly as before: 1 and 2 for each dialog, with 0 or any other value doing nothing.